The account-linking sign-in page's address is fixed inside the login screen, so it always opens the same remote server. We want that address to come from app configuration, so another environment or a local test server can stand in without code edits. The success messages the page sends must still be accepted only from that configured page.

Today ButterflyAuthLoginFragment keeps a private constant, AUTH_URL_BASE, and uses it twice. It appends the signed-in user's id to it to build the page URL, and it parses its host for the check that only accepts butterflyAuthSuccess.postMessage calls from an https page on the same host. Because the value is compiled into the class, nothing can redirect it. That is why the Robolectric test that drives the linking page through OkHttp against a local HTTPS server with its own certificate cannot work yet. I am moving the value into a string resource, elnorel_auth_url, and reading it with getString in both places. Both places must switch together. If only the load switched, the host check would reject a page served from the configured host.

The resource has to be defined with the current address, keeping its trailing slash, because the user id is still concatenated directly onto it. The test setup probably needs to override it. getString needs an attached fragment. The load runs where the view exists, and the message check returns false before reaching getString when the view is gone. A test should pin down that the page loads from the configured address plus the user id, and that a postMessage from that host is accepted.